Every instrumented UI test that drives MainActivity opens with the same block of setup. It initializes the settings library through AppInitializer, starts a stub FirebaseApp if none exists, marks the late-day popup as already seen, pulls the Hilt singleton component from MainApp, and forces the subscription status to SUBSCRIBED. This block is copied into the home, journey, calendar, gift, insight and media tests. Any change to app startup means editing every copy, and a copy that drifts can fail in confusing ways. The tests should share one way to get a ready, subscribed app and its singletons.

Today the start helper in HomeBreakAndWelcomeBackTest gets the MainApp from ApplicationProvider and initializes SettingsInitializer. It starts FirebaseApp with placeholder options when FirebaseApp.getApps is empty, and saves hasSeenLateDayPopup as true through PreferencesHelper. It then casts generatedComponent() to SingletonCImpl and sets the subscription view model to SUBSCRIBED. Only after that does it insert DayItems and launch the activity. JourneyJournalEntryTest, JourneyGiftClaimTest, TaskInsightHomeTest, CalendarTabTest and JourneyMediaTest repeat the same seven or so lines nearly word for word. The duplication is the whole problem. Nothing differs between the copies except that HomeBreakAndWelcomeBackTest stores the singletons in a property instead of a local variable and names the component type through its import.

I'll move the sequence into one shared test-side function, subscribedApp(), which returns the SingletonCImpl. Each test then replaces its block with a single call. I'm choosing a plain top-level function over a JUnit rule or a base class because some callers need the singletons back mid-test to fetch providers such as getDayItemManagerProvider or getJourneyManagerProvider. CalendarTabTest also runs assumeTrue before setup, so it should keep control of when setup happens. The Firebase guard has to stay inside the helper so that repeated calls in the same process don't initialize Firebase twice. The order also matters: settings and Firebase are set up before the component is touched, and the subscription is set before the activity launches.

Each caller then drops imports it no longer uses: AppInitializer, SettingsInitializer, the Firebase classes, PreferencesHelper and SubscriptionStatus. ApplicationProvider goes too where nothing else needs it. JourneyMediaTest keeps ApplicationProvider, probably for file access. No new test is needed. The existing suites passing unchanged is the check that the helper reproduces the old setup exactly.